GroupAccount depends on single-letter members of Account and its extras map: a(Account), a(), b(...), c(...) and a(key, default). Nobody can tell what these do without digging into each one, so the merge rule and the debug string are hard to follow. GroupAccount should use meaningful names for these members and keep its behaviour exactly as it is.

Today GroupAccount overrides a(Account). It merges only when the incoming object is also a GroupAccount and its "timestamp" extra is strictly newer than ours. In that case it returns whatever the parent merge returns, and otherwise it returns false. Its string form reads the "auto_login", "openId" and "name" extras through a(), c() and a(key, false). From the calls, a() returns the extras container, b reads a long, c reads a string and the two-argument a reads a boolean with a default. The typed getters in the extras map class include getLong, getString and getBoolean. I want GroupAccount to say that directly: updateFrom for the merge, getExtras() for the container, and the typed getters for the reads.

This is only a rename. The strict less-than comparison, the instanceof guard and the false default all have to stay as they are. Account itself needs the same names, updateFrom and getExtras, and other subclasses and callers of a(Account) probably need updating too. A test should check three cases: an older or equal timestamp is rejected, a non-GroupAccount is rejected, and a newer timestamp is delegated to the parent merge.